When an other-booking in the itinerary has a start date but no start time (or a time but no date), its detail screen shows the missing part as "null" in the Date row. The row should show only the value that exists, without stray text or spacing.

Right now the Date row's text is built by concatenating getOtherBooking().getStartDate(), a space and getStartTime(). The null/empty check that follows only covers the case where both are empty, and then it hides the row. When only one is missing, Java's string concatenation turns the null into the literal "null", so the user sees something like "2031-06-01 null". I'm reusing the startDate and startTime locals that are already read, replacing each null with an empty string via StringUtils.defaultString, and trimming the joined result so no stray space is left behind. I'm keeping the existing hide-when-both-empty branch as it is, and updating its comment to say that a missing part is left out.

The test should clear the dinner booking's startTime, show it again, and assert that the fields text begins with "Date: 2031-06-01\n". It should then restore the time so the later assertions still hold. I still need to check that commons-lang3 is available to this module.